The image loader we hand to the EasyPhotos picker cannot be read or used comfortably. It implements an interface with unclear one-letter names (a, b, c, d), and it calls the image library through equally unclear names, so nobody can tell which picker callback does what. Screens such as the geofence screen also need to fetch a bitmap from a URL through this loader with a BitmapCallback, and there is no obvious shared instance to call. The loader should plainly implement the picker's image engine, expose one shared instance, and support loading a bitmap by URL.

Right now ImageLoader implements a_2. Its methods a, c and d each return early when ActivityUtils.isActivityAlive(context) is false. Otherwise they run the same chain on b: t(context), q(uri), w0(imageView). Method b returns null. The names are unclear, but the shape matches the picker's ImageEngine: three "load this uri into this view" calls plus a cached-bitmap getter. The chain is Glide's with, load, into. So I will implement com.huantansheng.easyphotos.engine.ImageEngine directly. The methods become loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap, and I call Glide by its real API. This makes the mapping readable and lets the compiler check each override.

I keep the behaviour as it is. Each load method still checks that the activity is alive first, and all three still run the same plain load, so the gif variants get no special handling. The javadocs will point at loadPhoto instead of a(). getCacheBitmap still returns null. I could make it do real work, but that is a separate change. I am adding a static shared instance because the loader has no state, so callers and the picker setup don't need to create their own. The new bitmap-by-URL method only forwards to ActivityInitializer.instance.loadBitmap with the caller's ApiCallbacks.BitmapCallback. It does not repeat the alive check, so any lifecycle handling on that path depends on ActivityInitializer, and I still need to look at how that handles it.

Callers have to change too. CarEnclosureActivity switches its import to app.nav.ImageLoader and already uses BitmapCallback. I still need to check any place that registers this engine with the picker. A test should cover three things: the load methods do nothing once the context's activity is finishing or destroyed, they load the uri into the view when the activity is alive, and getCacheBitmap still returns null. Separately, the bitmap-by-URL call should deliver its result to the callback it was given.